The bank-by-kana screen in the withdrawal account registration flow no longer fits the rest of the bank-selection code. The sibling bank screen, the bank row view holder and the selection listener have moved to the shared binding package, the renamed bank-list view model and the relocated bank model. This screen still points at the old binding, view model, factory, adapter and model location, so it falls out of step with them. It should work the same way as the other bank screen: list banks for the chosen kana, show errors, and return the picked bank to registration.

Today `SelectBankByKanaFragment` inflates `FramgentSelectBankByKanaBinding` from the core databinding package. It builds a `SelectBankViewModel` through `SelectBankViewModelFactory.Provider.create(kana)` and feeds a `SelectBankByKanaAdapter` through `setBankList`. It sets that adapter on `binding.recyclerView` and reports errors with `showInActivity`. It also imports `BankBindingModel` from the register package. Elsewhere that model now lives under `register.accounttype`: `BankItemSelectedListener` and `BankItemViewHolder` already import it from there. `SelectBankFragment` now asks for `BankListViewModel`. So this fragment is the odd one out, and its listener override would name a model type that no longer matches the listener's parameter.

I am lining this fragment up with its sibling instead of keeping a separate kana-specific adapter. Both screens show the same bank rows through the same view holder and listener. The plan is to fetch `BankListViewModel` through a `BankListViewModelFactory.Factory` that still takes the kana, and to use `BankListAdapter`. The binding becomes `SelectBankByKanaBinding` from `jp.talrelin.binding6`, where `FragmentSelectBankBinding` already lives, so the list view's id becomes `bankList`. The layout behind that binding needs to expose a view with that id; I still need to check that. Errors go through `showInFragment(this)`, the same call the new register and withdrawal fragments use.

The adapter now takes `submitList`. That probably means a `ListAdapter` with diffing. Diffing relies on the item comparison in `BankListAdapter` being sensible, or repeated kana lists may not refresh correctly. `submitList` also accepts null, so an empty or not-yet-loaded value should just clear the list. The observer stays tied to `viewLifecycleOwner`. The `RegisterAccountViewModel` stays scoped to the activity, so the chosen bank still reaches the register screen after the pop.

Beyond this file, the dependency wiring must provide the new factory type for this fragment. The navigation args class `SelectBankByKanaFragmentArgs` is unchanged. A test should open the screen with a kana argument, check that the matching banks appear in the list, tap one, and check that the activity-scoped register view model holds that bank after navigating back. A second case should push an error and confirm it is displayed.